Object-encoded messages on the JMS connector are read back into whatever class the sender serialized, even though the data handler only works with text. Inbound messages and request replies should accept only a String body, or probably raw bytes, and reject any other class. Rejected polled messages should go to the error queue without breaking the poll, so that valid messages still go through.

Today MessageUtil wraps the body bytes of an object message in a plain ObjectInputStream and hands it to the data handler. BaseBOHandler does the same for a reply body when messageType is "object". Nothing limits which classes the stream resolves, so any Serializable class on the classpath gets built before the handler looks at it, although the handler only wants a String. I want one shared filter in MessageUtil that accepts java.lang.String and rejects everything else, set on every object stream that reads a message body. That includes the reply stream in BaseBOHandler, so the two paths cannot drift apart. I prefer this to checking the class after readObject, because by then the object already exists. I expect byte arrays still pass, since the pattern probably does not apply to primitive array types, but that still needs a check.

The test needs a definitions file with DataEncoding=Object, which I can derive from the JMS sample. Then I send two Customer messages: one with a String body and one with a StringBuilder holding the same XML. poll() should return 0 both times. Exactly one object should be delivered, with CustomerId C5, and the StringBuilder message should end up on JMS.ERROR.